On the red-includes list screen, choosing a type filter from the header popup works until the activity is recreated, for example on rotation. After recreation the screen should still show the chosen type in its header, still list only the matching items, and let the user open the popup again and pick another type, such as "全部", to bring back the full list. A regression test should pin this down.

The only file change is a new test. The existing tests drive RedIncludesListActivity through Robolectric.buildActivity(...).setup() and wait on the adapter count. The unfiltered feed shows 21 rows. Tapping R.id.rightLayout opens popupWindow, whose R.id.recyclerview lists the types. In the new test, picking the third child narrows the list to 4 rows. Nothing yet checks what happens to that choice across a configuration change. A likely weak spot is that the popup, its adapter or the selected-type field lives only on the old instance. The recreated activity could then reset its header, or hold a stale or null popupWindow that fails when tapped. I can't tell from the test alone whether the production code already handles this. I need to look at the activity's state saving and how it builds the popup.

To reach recreation I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController, and call recreate().get() to get the new instance. The test checks that R.id.rightTitle on the new instance still reads "作业". It then opens the popup on that instance and taps the first entry, waits for the count to return to 21, and checks that the title reads "全部". That second half matters. A fix that only restores the title text would pass a title check, but it would still break if the popup or the list were tied to the destroyed activity.